The notification details screen does not build against the real AppCompat and project APIs. It refers to a dialog class and builder methods with unclear short names instead of the AppCompat alert dialog. It also calls preference and session helpers by names that do not match what the rest of the app uses. The screen should compile and keep its behaviour. Signed-in users see the notification. Everyone else gets the non-cancelable "You have to login first." prompt. The notification request should send the stored user id, version and user type the same way other screens do.

Right now the activity builds its session helper in onCreate with SessionManager.from, before initViews runs. The gate in initViews treats a positive value from PreferenceReader.readPrimaryString as "logged in". If that value is positive, it calls loadNotification. Otherwise it builds a login prompt through a_2.a_3 with the chained calls g, d, j and a, then shows it inside a try. The prompt message is "You have to login first." and its only button, "Yes", dismisses the dialog and finishes the activity. loadNotification then calls getFCMNotificatinMessage with the parsed msgRowId, readPrimaryString again, readTertiaryString, AppConfig.version and a UserType local read from the session helper's secure string.

The trouble is that almost none of these names line up with real APIs. a_2 and its single-letter builder methods are not AppCompat. A method called readPrimaryString is compared with > 0, which only makes sense for a numeric id. InstallationOfferFragment in this batch is also being moved to SessionManager.getInstance rather than from. I map the dialog onto AlertDialog.Builder by how the chain is used: the message, cancelable set to false, a positive "Yes" button, then create. That matches how the neighbouring PF waiver fragment is being written. I switch the id reads to PreferenceReader.readIntValue and the session helper to SessionManager.getInstance. I still need to confirm that readIntValue exists and returns an int, and that getInstance is the factory SessionManager actually offers.

For the user type argument, I pass PreferenceReader.readSecondaryString(this), keeping it next to the id and tertiary string taken from the same reader. That is probably the slot where the user type is stored, and I need to check this against the other callers of getFCMNotificatinMessage. The UserType local is still filled from the secure string before the call but no longer feeds it. I need to look at whether anything else in the class still reads it.

A check should cover the gate with a stored id of zero or below: the non-cancelable dialog appears, and "Yes" dismisses it and finishes the activity. With a positive id, loadNotification runs and the request carries that int, the tertiary string, AppConfig.version and the secondary-string user type. The session helper also has to be ready before initViews runs.